StateCheckJob is wired to the wrong collaborators. Its refresh branch checks for a search result and triggers a search refresh, when it should concern avatar data. Its selection branch goes through unrelated reminder and dispatcher types. Point the job at the avatar and text-selection pieces it actually serves, so its behaviour matches its purpose.

For kinds 0 and 1, the job casts target to SearchResult? and, when flag is set and there is no result yet, calls SearchRepository.instance.refresh(). The data this job really deals with is a raw JSON object for the avatar, so the nullable cast should be to JsonObject? and the refresh should be AvatarRenderer.refreshAvatar(). The "no result yet" check and the flag gate stay the same. In the other branch, the clipboard callback is handed ActionDispatcher2.create(selectedText(...)). It should get the selected text directly, so that wrapper goes away. The mode reset borrows ReminderComposables.Mode.None, but the mode belongs to the selection holder, so it should use TextSelectionController.Mode.None.

I still need to check three things: that cb's parameter type accepts the plain selected text, that holder.setMode takes TextSelectionController.Mode, and that AvatarRenderer exposes refreshAvatar. A test should pin down four points. A refresh happens only when flag is true and target is null. The callback receives the selected text. The valueChanges and lastSelection updates and the mode reset still happen when cb is null.